When an activity is attached to the app manager and no plugin bind is in progress, the user still sees an "initializing" toast. That happens, for example, when the plugin is simply unavailable and nothing is connecting. The toast should only appear while a plugin is actually being bound. Otherwise it misleads users about ongoing work.

Right now getState in AppManager returns 1 whenever isAvailable(AppManager.this) is false and 0 otherwise. Its doc comment says 1 means the plugin is not connected. Whatever reads that state to decide on the initializing toast therefore fires whenever the plugin is absent, even with no bind outstanding. I need to check where getState is consumed, but the symptom matches this. The real condition I care about is a bind that has been started but has not answered. RequestDispatcher already holds a connection and a connected flag. So I'll give it an isConnecting query, true when connection is non-null and connected is false, and have getState return 1 only in that case. I'm choosing this over tweaking isAvailable, because availability has other meanings elsewhere.

The edge cases are a failed or unstarted bind, where connection is probably null, and an established one. Both should give 0. I'll update the doc comment to match. In RequestDispatcherTest, a test should attach a fresh Robolectric activity with no bind started, idle the main looper, and assert two things. The top activity should be that activity, and ShadowToast.getLatestToast() should be null.